The text change listener currently throttles instead of debouncing. It keeps the first text it receives and drops everything typed during the wait, so the final text can be lost. Each new text should restart the wait, and the latest text should be delivered once input settles.

Right now `invoke` in `TextChangeListener` launches a job only when `jobRef.element` is null. The job holds the text from the first call. Later calls see a non-null reference and do nothing until `DelayedTextUpdate` finishes and clears it. So if someone types "a", "ab", "abc" within the wait, `onText` gets "a" and the rest is thrown away. That is the opposite of what a debounce should do.

I'll cancel any pending job and always launch a fresh one with the current text on `store.lifecycleScope`, still on `Dispatchers.Main.immediate`. The only-when-idle guard can't be salvaged, because the job captures its text when it starts. I need to check how `DelayedTextUpdate` clears `jobRef`. If a cancelled job nulls the reference after the new one has been stored, it could wipe out the newer job. It should probably clear only when the reference still points to itself. A test should send several texts within `debounceMillis` and check that `onText` is called exactly once, with the last text.